The home page notice view has two problems. After the close animation, the view's layout height stays at 0, so when the notice is shown again it is collapsed or sized wrong. Its auto-scrolling also keeps running after the view is removed from the window, and does not resume when the view is attached again. Closing should leave the view's original height in place, and scrolling should follow attachment.

The close animation runs a ValueAnimator from 1 to 0. On each update it sets the outer view's LayoutParams height to value times defaultHeight, so the last frame writes 0. The comment says the view becomes GONE at that point. Once GONE, the 0 height serves no purpose, and it breaks the next show: the params now hold 0 instead of the height they had, which may have been a fixed size or WRAP_CONTENT. I'll read the params height once, when the animation is built, and write that value back on the 0 frame. If there are no params, I fall back to 0, which matches today's behaviour. I could restore the height in an end listener instead. But onDetachedFromWindow drops the update listener, and the update listener is where the height is already managed, so keeping the restore there keeps it in one place. Comparing floatValue() to exactly 0f should be reliable, because ofFloat ends on its end value. I should still check whether the "end hook receives 0" comment needs changing.

For scrolling, onDetachedFromWindow only cleans up the animator today. I'll call stopScroll() there. I'll also add onAttachedToWindow, which restarts the scroll only when noticeItemElements has more than one item and the view is VISIBLE. I need to check that startScroll doesn't double-schedule if scrolling was already started elsewhere. Tests should pin down three things: after close, the params height equals its value before the animation. Detaching stops the scroll. Reattaching restarts it only when there are multiple items and the view is visible.